Activities install their window-insets listener through the app's own insets helpers, InsetsHelper and ViewSupport. Each call site also carries an unused WeakHashMap local pulled from ViewSupport.viewMap. Screens like the home screen should apply window insets through the standard AndroidX support library instead. That removes the duplicated in-house plumbing, and the edge-to-edge behaviour no longer depends on custom helpers.

In onCreate, MainActivity builds an InsetsListener with argument 9 and looks up view 2131230991. It then reads ViewSupport.viewMap into a WeakHashMap local that is never used, and calls InsetsHelper.setInsetsListener on that view. The helper appears to mirror what androidx.core's ViewCompat already provides. I will call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. That drops the dead map read along with the InsetsHelper, ViewSupport and WeakHashMap imports, and adds an import of androidx.core.view.ViewCompat. This probably requires InsetsListener to implement the AndroidX OnApplyWindowInsetsListener interface, which I still need to confirm.

The same swap belongs wherever these helpers are used. ActivityToday does the same insets setup with argument 8, and it also uses ViewSupport.setPaneTitle, which maps to ViewCompat.setAccessibilityPaneTitle. ValueProvider should return WindowInsetsCompat.Type.systemBars() instead of ViewFlags.defaultFlags(). Once no callers remain, the old insets helpers can probably go. A test should check that the root view still receives insets padding for the system bars on the home screen, the same as before.